Changing a password sends the wrong employee ID, so the server probably cannot match the request to the signed-in user. Also, when the confirmation field fails its check, the screen just asks for a password instead of saying what is wrong. Both need fixing.

Right now the presenter fills the eid on ChangePasswordParam with PreferenceHandler.readString(activity, "USER_ID", "0"). However, USER_ID is stored as an int at login, and the sales rep presenters read it with readInteger. A string read of an int preference probably either throws or falls back to "0". Either way the request does not carry the real user. Storing the ID as a string at login would touch every reader that treats it as an int. So I read it with readInteger(activity, "USER_ID", 0) and convert it with String.valueOf. That keeps the setter's string type and still sends "0" when nothing is stored.

In the same block, the inner else probably runs when the new and confirm passwords differ. It reuses R.string.enter_password, which misleads the user. I point it at a new confirm_password_error string, which has to be added to the string resources. The outer else keeps enter_password. A test should check that eid equals the stored integer as a string, that it is "0" when the key is absent, and that a mismatch sets the new message on confirmPassword.